Several of our dialog fragments, including the add-sign satiety dialog, request a no-title window when shown. That request apparently comes after the dialog already has content, which can crash with a "requestFeature must be called before adding content" error. They should open reliably, still without a title bar.

Right now `onActivityCreated` calls `requestFeature(Window.FEATURE_NO_TITLE)` before `super.onActivityCreated`. The comment there assumes super is where the dialog gets its content. That was true of older DialogFragment code. Newer fragment libraries probably attach the fragment's view to the dialog as soon as the view exists, so by `onActivityCreated` the request is too late and throws. The comment is now misleading, so it goes too.

The safe point is the top of `onCreateView`, before inflation. The dialog has already been created by then, but no content is set yet. I could switch to `setStyle(STYLE_NO_TITLE, ...)` or override `onCreateDialog`, or move this into `BaseDialogFragment`, which still needs a look. For now I'll keep each fragment's own call and just move it, so behaviour stays the same across all the sibling dialogs that share this pattern.

The window tweaks after super in `onActivityCreated` stay where they are. `getDialog()` is still assumed non-null, as before. A test should show each dialog and confirm it opens without throwing, has no title, and survives recreation.